Candlestick points built from cross-date data can carry the wrong date. The close, open, high and low values come from one index, but the date comes from a different loop variable, so candles appear shifted or misdated on the chart. Each candle should be dated by the same index as its values.

In the branch that builds a CandlePoint when open, high and low are all non-null, every price value is read at crossDatesStartIndex, but the date is taken from dates.get(i). If i and crossDatesStartIndex differ, which is probably the case when the series starts partway through the cross-date range, each candle is paired with a date from another position. Depending on how the loop bounds work, i might also run past the end of dates. The fix is to read the date at crossDatesStartIndex so the date and the four values all come from the same point. I am not going to try to reconcile the two indices in some other way, because the values already define which sample this candle represents.

I should check whether any non-candle point built nearby uses dates.get(i) with the same mismatch, and fix it the same way if so. A test should feed in a series whose start index is offset from the loop counter. It should then assert that each candle's date matches the date at the index its close, open, high and low were read from.